Permission checks across the app compare results against a bare 0 instead of the named Android "granted" value. In the KYC update screen this covers the camera permission check and the handling of request codes 5099 and 4099. Comments have to explain that 0 means granted, which makes the checks hard to read and easy to get wrong. Every place that tests for a granted permission should read as a clear comparison against the platform's named constant, with no change in behaviour.

In UpdateKYC, the camera path calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. A comment there says that 0 means PackageManager.PERMISSION_GRANTED, alongside how the camera launch depends on the permission. onRequestPermissionsResult repeats the literal in two places. For request code 5099 it checks grantResults[0] == 0 before calling dispatchCameraIntent. For 4099 it does the same before openGallery. An empty grantResults still counts as a denial because of the length > 0 guard, and that guard stays as it is. The numeric value of PERMISSION_GRANTED is 0, so replacing the literal with the constant keeps behaviour identical. It only removes a magic number. The class needs an import of android.content.pm.PackageManager for this.

I am using the constant directly rather than writing a shared helper such as an isGranted method. Each call site stays one obvious expression, and the edit stays mechanical across files. The same literal appears in DeclarationFormClickListener (fine location), CumulativeTaxSummary (write external storage, two checks), AirtmActivity (case 888) and AddBitCoinAddressActivity (the != 0 camera check). Each of those needs the same replacement, plus an import where one is missing. Where a comment only existed to explain the 0, I can drop or trim it. Tests should confirm that granted results still launch the camera or gallery, and that denied or empty results do not.